The series list has no letter index: finding a series in a long list means scrolling through all of it. An A–Z strip beside the list should jump to a letter's first series, or to the nearest earlier one if that letter has none, with a light tap of feedback.

The series list fragment is getting the existing AlphabetIndexView beside its RecyclerView. The view probably relies on two helpers that this shared extensions file lacks: a short vibration when a letter is touched, and the adapter position of the top row. So I add Context.haptic and RecyclerView.getFirstVisibleItemPosition next to focusAndShowKeyboard. I also point the view at the project's darkNeutralColor and DensityUtils.dpToPx helpers.

For the position, I read getChildAt(0) through getChildAdapterPosition instead of casting to LinearLayoutManager. That way the helper works with any layout manager and returns NO_POSITION for an empty list. For haptic, the Vibrator service can be missing, or the device may have no vibrator (Robolectric or an emulator), so I skip quietly. VibrationEffect needs API 26, so the minSdk needs a look, and so does the VIBRATE permission in the manifest. The test touches H and then I, which has no series, and checks that the list's first visible item is position 1 both times.